Several UI tests switch tabs by calling select() on the TabLayout tab directly. That skips the tap a real user makes, so the tab-switching path is never exercised as a user would drive it. The tests should switch tabs by tapping the tab's view, so they cover real user behaviour.

In ContentBookmarkTest the test waits for BookmarkFragment to have five tabs and checks that tab 4 reads "Algebra". It then calls getTabAt(4).select() and waits for the BookMarkCustomListFragment child to show "Functions, session 1". select() changes the TabLayout's state in code and skips the touch handling on the tab's view. Any wiring that hangs off the tap goes untested, and the test moves in a way no user does. The same pattern shows up in TimePointBookmarkTest, DownloadListTest and DashboardBookmarkTest, so I'm changing them all the same way: click(tab.view) through the shared click helper. A mixed approach would leave some tests driving the UI in a way no user does.

The await afterwards already polls until the child fragment's binding exists and the list holds the expected text, so a tap that takes effect asynchronously is still covered. DownloadListTest's comment suggests a touch on a ViewPager2 that is still sliding stops the slide instead of tapping. Here the tab appears just after the fragment comes up, and I think it's probably settled, but that is worth watching if the test turns flaky. The test should still pin down that tapping the "Algebra" tab shows that list's items.